The feed list adapter has no translation state that other code can reach. The translation disclaimer's "show original" action needs to turn translation off and redraw the list. Translated articles and the originals they replace should be tracked by article id. The target language should stay in step with the repository's setting, which governs what its loads translate into.

Today FeedAdapter holds the repository, the image loader and things like firstArticleView, but it keeps no record of translation. The repository carries a translationLanguage, which its loads translate into. Code such as SettingsActionClickListener, which handles the disclaimer's "show original", therefore has no single place to clear the language and ask the list to redraw. I'm adding a public Translation member to the adapter. It holds two maps keyed by article id: the translated FeedItems and the originals they replaced. Its language property reads and writes repository.translationLanguage directly instead of keeping its own copy. That way the adapter and the repository cannot drift apart, and null means "original".

I'm making Translation an inner class so it can reach repository and notifyDataSetChanged. Its notifyChanged redraws the whole list. That is coarse, but a language switch can affect every row, so per-item notifications buy little. The listener that clears the state still needs checking to confirm it goes through this object. A test should pin down two things: setting language to null clears the repository's value, and notifyChanged triggers a full data-set change.